The APIServiceV1 constructor puts an explicit cast to IAPIRetrofitServiceV1 on the result of Retrofit's create call, even though create already returns that type. The redundant cast adds noise and may trigger lint warnings. It should go, with behaviour unchanged.

The constructor builds an OkHttpClient with the logging interceptor first and tokenExpiredInterceptor second. It then builds a Retrofit instance with the base URL, a Gson converter and that client. It calls create(IAPIRetrofitServiceV1.class) and casts the result to IAPIRetrofitServiceV1 before storing it in mService. Retrofit's create is generic over the class argument passed in, so it already returns IAPIRetrofitServiceV1. The cast does nothing at compile time or at runtime, and it is probably what an inspection flags as redundant.

Removing the cast is the whole fix for this file. The client setup, interceptor order and converter stay exactly as they are. There is no edge case, because the erased type and the runtime proxy are the same either way. Other files probably carry similar casts and are cleaned up alongside. A test doesn't really pin down anything new. Existing tests that build the service and call through mService should keep passing, and the build should show no new warnings.